Every A300 TLV message class hard-codes its type byte as a bare literal in its constructor; the blacklist message, for example, uses 97. The type codes should be defined once, in one shared place, so they are easy to find, impossible to duplicate by accident, and usable by other code that needs to recognise message types.

Today `A300TLVBlackList` calls `super((byte)97, LENGTH)`. Its siblings in the input package do the same with their own literals: 0x52 for TaxiOnJob, 21 for CLVReport, 0x10 for Info, 1 for DetailGPS, and so on. Some are written in hex and some in decimal. Nothing stops two classes from claiming the same code, and any code that needs to map a type byte back to a class probably has to repeat these numbers. I want one shared constants holder in the `a300tlv` package, with one entry per message class named after that class. Each constructor then passes the constant to the `A300TLVBase` constructor, and `LENGTH` stays as it is.

Each constant must hold exactly the value its class used before, so that the wire format does not change. For the blacklist it must be 97, which is decimal, not hex. I will keep the entries byte-typed so no cast is needed at the call sites. The other message classes need the same treatment. Any switch or lookup elsewhere that compares against raw type bytes still needs a look. A test should construct each message and check that its type byte matches the earlier value, 97 for `A300TLVBlackList`.